In the collection group editor, deleting goes wrong after a rename or after an earlier delete. If I rename a group and then delete it, the row still carries the old name internally, so the delete targets a name that no longer exists and the renamed group survives in the database. Deleting one row and then another also removes the wrong row, or none. Each delete should remove exactly the group whose row was tapped, under its current name. The list on screen and the stored groups should stay in agreement after any mix of renames and deletes.

In EditCategoryFragment, the rename confirm handler starts two independent Rx chains: `dao.delete(category)` with a bare `subscribe()`, and `dao.insert(CollectionCategory(text))`. The insert's callback writes the new text into the row's `R.id.name` TextView and dismisses the dialog. The delete path confirms through an AlertDialog, deletes from the DAO, then copies `itemAdapter.currentList` into an ArrayList, calls `removeAt(position)`, and submits the result.

There are two causes. First, a rename only changes the TextView. The `CategoryGroup` in the adapter's `currentList` still holds the old category string, so a later delete on that row probably hands the old name to `dao.delete` while the new row stays stored. Second, `removeAt(position)` trusts a position that was probably fixed when the row was bound. After one row is removed, the rows below move up but can keep their old index. Deleting what is now the second of two rows can then point at index 2, which either throws or removes the wrong entry. The two rename chains also run side by side, so the insert can land before the delete has finished. Ordering them makes the outcome predictable.

My fix keys everything on the category name. The delete removes by identity with `removeAll { it.category == category }`, so a moved row still removes itself. Once the insert completes, the rename maps `currentList` and replaces the matching group with `CategoryGroup(text, g.number)`, keeping its count. I also move the insert inside the delete's success callback, so the row label update, the list resubmission and the dialog dismiss all happen only after both writes have finished. I considered reading `holder.adapterPosition` at click time instead, but that still leaves the stale name behind a rename. Matching on the name fixes both problems at once, because after the rename the list holds the new name. I keep the existing relabelling of collection rows behind the `number != 0` check as it is.

Edge cases. `removeAll` would drop every entry with that name, but names should be unique per group, so that should be fine. Renaming to a name that already exists is a separate question I am not addressing here. If the delete fails, nothing is inserted and the dialog stays open, which seems better than ending up with two rows.

The test should seed three groups (学习, 生活, 旅行) with ordering values. It should host EditCategoryFragment in a plain AppCompatActivity, wait for `CollectionAVM.category` to load, and read the labels from the RecyclerView. It then renames the first group through the EditTextDialog to 读书, deletes row 0 and expects 生活 and 旅行, then deletes row 1 and expects only 生活. Finally it asserts that `collectionCategoryDao().all()` returns just 生活. That last check shows the renamed group was actually removed from the database, not just hidden on screen. The two deletes in a row also cover the stale-position problem.